The notifications screen's click handler does not line up with the types around it. It imports a navigation type, NavControl, that the fragment does not actually hand back. It also overrides a method named combine, but the UnaryFunction interface these lambdas implement now expects transform. The notifications fragment now exposes a real NavController for its shared navigation value. The handler should compile against that and against the interface's current method name. Tapping an article, participant-finished, passed or started notification must still open the same destination as before.

Right now NotificationClickHandler overrides combine(Object) and, for the Article, ParticipantPassed and ParticipantStarted notifications, pulls the fragment's shared value into a local typed as navigation.NavControl. It then passes that to androidx.camera.core.d_2.b0 along with an ArticleBottomSheetAction, a participant marker, or a TrackingArgs built from participant.id and participant.raceId. The fragment has moved on. Its sharedValueDelegate is now a kotlin Lazy, and getSharedValue() returns androidx.navigation.NavController. The sibling lambdas, NotificationsObserver and NotificationsBindingFactory, are switching their override from combine to transform. So this handler no longer matches either the interface or the getter's return type.

The fix is narrow. I swap the import to androidx.navigation.NavController, retype the three sharedValue locals in the Article, ParticipantPassed and ParticipantStarted branches, and rename the override to transform. The ParticipantFinished branch already passes getSharedValue() straight into b0 without a local, so it needs no change. I could have left the local as Object or inlined the getter everywhere. Keeping the explicit NavController type documents what b0 receives, and it matches how the fragment now declares the getter. The branch logic, the NullChecks.checkParameter guard and the unused KProperty/defaultValue locals stay as they are.

What I still need to check: that b0's parameter accepts a NavController (probably it does, since the fragment's delegate now yields one), and that nothing else in the project still calls combine on these lambdas. The fragment-side pieces are already in motion, including the lazy lookup through findNavController and the FragmentNotificationsBinding rename. A test should click each notification kind through the handler and assert on the navigation target. An Article should give an ArticleBottomSheetAction carrying its articleId. Passed and started should give TrackingArgs with the participant's id and raceId. Finished should give the participant's marker.